In several activities, private helpers are named registerConnectivityReceiver and unregisterConnectivityReceiver, but none of them touches a receiver. In WebActivity they set up the progress bar and load the page, and they attach the back-button listener. The names mislead anyone reading initViews or hunting for where connectivity handling lives. Each helper should be named for what it actually does.

In WebActivity, registerConnectivityReceiver makes the Loading bar indeterminate, tints it with R.color.progressBar1, and asks the presenter for the page named in the extras. Its own doc comment already admits that no receiver is registered. unregisterConnectivityReceiver only sets the click listener on toolbar_back, and its comment also says no receiver is unregistered. The class does keep a networkStateReceiver field, so a reader could reasonably look in these helpers for its registration. That is exactly the confusion to remove. I rename them setupViews and setListeners. That matches the view-setup and listener helper names the other activities use, and it is better than putting real receiver logic behind the old names, because that would change behaviour.

The call order in initViews stays the same: setupViews, then setListeners. It still depends on prepareView having created the presenter. I trim the comments that describe what the helpers do not do. The same misnaming exists in DetailLearnActivity, LoginActivity, SubLearnActivity and LearnActivity, so those need matching renames, with each name fitted to that helper's actual job. Nothing changes at runtime, so compiling is the main check. A smoke test could confirm the page still loads and the back button still works.